After a detail panel renders its form's components, the per-thread panel position stays attached to the thread, even though the "inside a detail panel" flag is cleared. On pooled threads this leaves stale state behind. Rendering should leave no panel state on the thread afterwards.

Right now HTMLDetailPanel keeps two ThreadLocals. detailPanelActive backs getisDetailPanel, and detailPanelPosition holds the top and left values that getTopDetailPanel probably reads. The render path sets both before calling htmlForm.designJsComponents(), but the finally block removes only the flag. The position array therefore stays on the thread indefinitely, and the two pieces of state can drift apart. Clearing the second ThreadLocal in the same finally would fix the leak, but it still leaves two values that must always be set and cleared together. The flag says nothing the position does not already say, so I'll drop detailPanelActive and have getisDetailPanel return whether detailPanelPosition is non-null. Then the finally removes that single ThreadLocal.

A test should check three things. While designJsComponents runs, getisDetailPanel is true and the top and left values match getY and getX. After rendering, it is false and no position remains. An exception thrown during rendering still clears the state. The getters for top and left also need a look, to see how they behave when no position is set.